The buttons on an order card in My Orders are identified by numbered ids (text_order_one, three, four, six, seven) that say nothing about what they do. The same actions in the sent-orders tab use a different set of ids again. Each button should be named by its action (cancel, logistics, refund, confirm receipt, pay), and the names should match across order lists. That way the handlers and tests can find the right button by what it means.

Today listenerClick in OrderFragment switches on v.id. text_order_one stores order_number and calls outLogin, which is the cancel path. text_order_three opens WuliuActivity. text_order_four sets order_number and starts an intent carrying order_id, which is the refund path. text_order_six stores order_id and calls getSure. text_order_seven opens SettlementSuccessActivity with order_number. TunSuccessFragment handles confirm, pay and logistics through btn_doit, btn_one and btn_queren. I want the ids to carry their meaning: text_order_cancel, text_order_wuliu, text_order_tui, text_order_sure and text_order_pay. TunSuccessFragment should use the same sure, pay and wuliu ids, so a test can press "pay" on either list without knowing the position of the ordinal. I could leave the ids alone and keep a mapping in the tests, but that hides the confusion instead of removing it.

The branch bodies stay as they are, including the mix of (v.tag as Int) and v.tag.toString().toInt(). Both read the row position into collectList. The item layouts and the adapters that set tags and attach listeners probably reference the old ids, so they need a look and have to move in step, or the clicks will silently stop matching. A test should tap each button on a particular card. It should check that pay starts SettlementSuccessActivity with that row's order_number, that logistics starts WuliuActivity with the right order_id, and that confirm and cancel act on that same row's id.